Several identifiers in the codebase are misspelled. The JsBridge callback interface is spelled JsBrdigeReturning, and there are similar typos elsewhere, such as a receiver named "Recevier", an "extingApp" helper and a "SUFFICE" constant. These misspellings make the code harder to search and read, and they invite further mistakes. The names should be spelled correctly everywhere they are used, with no change in behavior.

In this activity, jsBridge.setReturnListener is called in three places. Each call passes an anonymous JsBridge.JsBrdigeReturning that implements JsBridgeReturns and marshals the result onto the UI thread with runOnUiThread. The interface is declared inside JsBridge under the misspelled name. Its own method JsBridgeReturns and the sibling class name are spelled correctly, so the typo sits only in the interface name. I am renaming the declaration, the jsbReturn field type and the setReturnListener parameter in JsBridge to JsBridgeReturning. That makes every reference in this activity a compile error until it is updated. All three anonymous classes here change to the new name, and their bodies stay the same.

I am not adding a deprecated alias under the old name. This is an in-app interface rather than a published API, and an alias would keep the typo searchable. Other activities probably also implement JsBrdigeReturning, and they each need a look, so I will search for the old spelling across the project. The related typo fixes (extingApp to exitApp, the Google Photos SUFFIX constant, and the V2rActivity receiver names) are the same kind of rename. Because this is a pure rename, a successful build is the main check. A quick run of one TTS flow would confirm that callbacks still fire.